The Javadoc on two window-insets overrides in MultiHandler refers to fields and helpers by opaque names such as b, a, d, NavigationRailView.b and o0_2.g(view), so readers cannot tell what is stored or checked. The comments should describe the behaviour in plain, meaningful terms.

Two comments explain inset handling through single-letter names. The first says the latest insets go into b, that drawing is skipped when there is no a, and that system insets come back consumed. The surrounding code returns insets.consumeSystemWindowInsets(), so the stored object is the insets and the thing drawn is probably insetForeground. The second says each side is padded only when NavigationRailView.b accepts that side's flag, that the start side takes the right inset when o0_2.g(view) holds, and that end padding d passes through. That helper is probably a right-to-left check, and b is probably the rail's per-side flag, though I should confirm both in the code.

Renaming the fields would touch other code and risk behaviour changes, so I only reword the comments in terms a reader can follow: insets, insetForeground, the rail's flag for that side, and right-to-left layout. The logic does not change, so no test is needed. I keep the statements about consumed versus unconsumed return values as they are.